In the keyboard visibility check of LayoutHelper, the local boolean is called `keyboard`, which reads like a keyboard object rather than a yes/no state. It also sits right beside the `shown` field. Rename it so the layout callback reads clearly, and change no behaviour.

The global layout callback gets the window's visible frame and the root view's height. It decides that a keyboard is up when the screen height is positive and the space below `frame.bottom`, minus `navigationBarHeight`, is more than a quarter of the screen height. It stores the result in a local named `keyboard`, returns early if that equals `shown`, updates `shown`, and notifies a copy of `listeners` with `onKeyboardShown` or `onKeyboardHidden`. The name `keyboard` hides that this is a boolean. Renaming it to `keyboardShown` states the meaning and pairs it with `shown` without repeating that field name.

This is a pure rename. The condition, the early return and the listener loop all stay the same. The loop over a copied `ArrayList` is left untouched. The same tidy-up is going into the loop index in `InputBoard.refresh`. No test has to change. Existing checks for the show and hide callbacks, and for the early return on no change, should still pass.